Every presenter reaches the socket manager through an accessor named `flushHandlers()`, which reads as if it clears registered handlers. Yet callers use it only to get the shared manager before `register` or `unregister`. This misleads anyone reading constructors and `onDestroy` methods. The manager should be obtained through a conventional singleton accessor everywhere, with no change in how socket subscriptions behave.

Right now `FamilyChatPresenter` calls `WebSocketManager.flushHandlers()` six times in its constructor, for "family", "family_chats", "gift", "red", "chat" and "television", and once more in `onDestroy` to unregister by class. Its superclass `VoiceHallPresenter` does the same for "voice_room". Since `getClass()` there yields the runtime class, all of those registrations share one key. If `flushHandlers()` actually flushed anything, each later call would wipe what the superclass constructor or earlier lines had just registered. The code only makes sense if it simply returns the shared instance. I still need to confirm it has no side effect, so that switching every caller to `getInstance()` keeps behaviour identical rather than quietly changing it.

I'm renaming at the call sites instead of adding comments or a wrapper in each presenter. The name is the problem, and one accessor used consistently is clearer. The rename reaches many presenters besides this one, including the chat, gift, family detail, throw-ball and dialog ones, so every caller has to move together or the build breaks. A test should check two things: repeated calls to the accessor return the same manager, and handlers registered in both a superclass and a subclass constructor all survive until a single `unregister` by class removes them.